On the site reservation detail page, a failed load shows an empty toast, so the user never learns why nothing appears. The toast should carry the server's message. Also, the banner keeps auto-scrolling after the page is left, and it should stop once the page is closed.

Today dataHandler treats what == 1 as success: it parses the data and calls bindData. Any other value calls UiUtils.showToast with an empty string, so the toast says nothing. The failure path already places the ResponseResult in msg.obj, or at least it should, so I can cast it and pass getMessage() to the toast. I still need to check that every sender of a non-1 message really sets obj to a ResponseResult. Otherwise the cast fails, or a null obj throws. I'll also widen the doc comment to say the reply's message is shown.

The other bug is the carousel. autoPlayHandler keeps re-posting scrollMessageWhat, so the loop outlives the activity and keeps touching views after the page is gone. The simplest fix is to override onDestroy and remove that message. That covers finish and back-out. A test should check two things. First, a failed reply toasts the server's message text. Second, after the activity is destroyed, no scroll message is pending on autoPlayHandler.